The compass arrows on the nearby-stations screen do not track the phone's heading. They are driven by the wrong sensor, so they do not turn toward the listed stations as the user rotates. They should follow the device's orientation sensor so each arrow points the right way.

In AroundStationActivity the listener registers through mSensorManager.getDefaultSensor(SensorManager.SENSOR_ORIENTATION), and onSensorChanged filters events by comparing event.sensor.getType() to that same constant. SENSOR_ORIENTATION is the old legacy sensor bitmask. Its value, 1, is also the value of Sensor.TYPE_ACCELEROMETER in the sensor-type scheme that getDefaultSensor and getType use. So the code subscribes to the accelerometer and treats its values[0] as an azimuth. The fix is to use Sensor.TYPE_ORIENTATION in both places. If I change only the registration, the type check would throw away the orientation events. The negated-azimuth logic stays as it is.

On a device with no orientation sensor, getDefaultSensor probably returns null, and registerListener's behaviour then still needs a look. The test should put both an accelerometer and an orientation sensor into the shadow SensorManager. After the rows appear, it should assert that the row adapter, as the SensorEventListener, is registered on the orientation sensor. That pins down exactly the mix-up between the two sensors.